ReportListHolder still points at the old view-visibility helper and the old link-opening call on RouteHelper. Both are out of step with the shared helpers the other holders now use. The report list should build again against the project's common view extension and current router API, and keep its click behaviour unchanged.

Right now ReportListHolder imports setVisible from app.ext.view. On click, when mData?.jump is non-empty (TextUtils.isEmpty guards both null and ""), it calls RouteHelper.openLink. Across the project, the visibility extension is being moved into com.ralvovio.paperall.common, and link handling is standardising on RouteHelper.navigate. PushDispatcher, AccountDataHolder and the new push receiver already route through it, so this holder is left on names that are going away.

I only swap the import and the call. The holder's setVisible calls can stay as they are, because the common version has the same visible/gone signature with gone defaulting to true. I'd rather not alias the import the way some holders do; using the plain name keeps it readable. The empty-jump guard stays in place, so a null or empty link still does nothing. A test should check that a non-empty jump reaches navigate and that an empty or null one does not.